The pager-title listeners in the evaluation report screen and the doctor-ask screen implement a callback interface on CommonPagerTitleView named b_2, and its methods are a and b, each twice. Which a or b means selected, deselected, leaving or entering can't be told without digging into the interface. The interface and its callbacks should have descriptive names, so these listeners read clearly and nobody wires an icon or color change to the wrong event.

PagerTitleIconListener implements CommonPagerTitleView.b_2. The two-argument a(index, totalCount) looks up the menu at that index in adapter.activity.sleepChartMenus and loads sicon when it is non-empty. The two-argument b loads oicon the same way. The four-argument a and b, which take a percent and a leftToRight flag, are empty. The comments already read a as loading sicon and b as loading oicon, and the float overloads look like swipe-progress hooks. Besides a single letter, the only thing that separates the callbacks is overload arity, which is the core problem: a reader has to count parameters to know which event a method handles. DoctorAskTitleColorListener has the same shape.

I'll rename the interface to OnPagerTitleChangeListener. The index callbacks become onSelected and onDeselected, and the progress callbacks become onLeave and onEnter. The names follow what each method already does here. Pairing leave with the four-argument a and enter with the four-argument b is my reading of the interface, and I need to confirm it against CommonPagerTitleView before relying on it. Behaviour stays as it is, including keeping the previous image when sicon or oicon is empty. The interface declaration has to change in the same step, along with every implementer, such as the doctor-ask color listener, and any place where CommonPagerTitleView calls these methods. A compile check catches any implementer I miss. A useful test selects a tab and checks that the sicon URL is loaded, then deselects it and checks that oicon is loaded.